In the recommended-items card, when the flow behind an item click fails, its loading spinner never goes away, so the item stays stuck in a loading state. A failure should put the item back to its normal, non-loading state. Separately, the view model's hash code should reflect its feed item, not its changing UI state.

The click flow marks the clicked item's `isLoading` in `onStart`. On success, the flow's collector writes a new items list into `uiState`. But the `catch` block does nothing except swallow the exception to prevent a crash. So after an error the item whose `clickUrl` matches keeps `isLoading = true` forever. I'll make `catch` map over `uiState.value.items`, reset `isLoading` to false on the entry whose `clickUrl` matches, and copy that list back into `uiState`. This mirrors how the rest of the code updates the list, and it leaves other items alone. A test should force the flow to throw and then check that the matching item ends with `isLoading` false, while other items are unchanged.

Separately, `hashCode` returns `uiState.hashCode()`. `uiState` is a mutable holder whose value changes over time, so hashing it doesn't give a stable identity. Hashing `feedItem` ties it to what the view model represents. I still need to check that `equals` compares the same thing.